The HTTP GET and POST helpers in IUtils never release their client connections after a request, so resources build up over repeated calls. POST bodies also go out with a default encoding, which can garble non-ASCII JSON. Requests should clean up after themselves and send JSON bodies correctly encoded.

In the GET helper, a fresh client (httpClient) is used for each request, and the exception path only logs and prints the stack trace. In the POST helper, a client (client) is used the same way. Neither shuts down its connection manager, so each call probably leaves sockets and pool threads alive until they are garbage collected. Shutting down the connection manager in a finally block covers both the normal path and the exception path. That fits because each call owns its client. Reusing one client across calls would be an alternative, but it would need lifecycle management elsewhere. The POST body is built with new StringEntity(body), which uses the library's default charset and may not be UTF-8. That mangles non-ASCII characters in JSON.

Passing "UTF-8" fixes the encoding. Because the content is read before the shutdown runs, the result is still captured. A test should post a body containing non-ASCII characters and check the bytes the server receives. It should also check that repeated GET and POST calls, including failing ones, do not leak connections.